The session list adapter, like several neighbouring IM adapters and activities, passes raw integer literals wherever it needs a color, a string or a layout resource: the header color, the empty-list text, and every row layout it inflates. A reader cannot tell which resource each number refers to. The ids also break silently when the resource table is regenerated or resources are added. These lookups should go through the generated resource class by name, so the code shows what it inflates and colors and keeps compiling correctly as resources change. Behaviour must stay the same.

Today `SessionAdapter` refers to resources only by bare integers. When the recycler view is bound, it reads the header color from 2131099892 and sets the empty text to 2131756571. In the view-type switch, view type 10002 inflates 2131493475, 10005 inflates 2131493465, 10007 inflates 2131493468, and 10012 inflates 2131493476. View type 10014 inflates 2131493466. Four holder types (10008, 10009, 10010, 10011) plus 10013 all inflate 2131493473. Nothing in the code says what these are. The literals match the values the build currently assigns, so they stay correct only until the next resource change shifts them. At that point the wrong layout or color loads, or a crash follows, with no compile error.

The fix is to replace each literal with its symbolic `R` reference and import `com.ss.android.ugc.aweme.R`. I map each number to a name: 2131099892 is `R.color.text_primary` and 2131756571 is `R.string.session_list_empty`. The layouts become `item_session`, `item_session_empty`, `item_session_int`, `item_session_special` (the shared one), `item_session_chat_room` and `item_session_fold`. I have to check each mapping against the current resource table rather than infer it from the holder class name. The shared 2131493473 is the clearest case: five different holders use it, so it must stay a single name and not be split by holder.

I could keep the literals and add a comment naming each resource. That would still break on regeneration, so it fixes readability but not fragility. Another option is a local table of constants. That only moves the literals somewhere else. The generated `R` class is the mechanism the rest of the project expects, and it gives compile-time checking, so I use it directly.

The same literals show up in other files, and I want them all consistent. `SessionListAdapter` uses the same header color, empty text and session row layout. `SubscriptionAdapter` uses 2131099892 for its footer color. It also uses 2131755693 for its no-more text, which becomes `R.string.notice_list_no_more`, and its single layout 2131493480 becomes `R.layout.im_item_subscription_message`. `AddCreatorFansGroupActivity` maps its colors to `text_primary`, `notice_sub_tab_text`, `status_bar_bg` and `page_background`, and its title bar id to `R.id.im_title_bar`. `TextBaseViewHolder` gets `R.color.im_bubble_hint_link`. `CreatorFansGroupInviteGuideView` gets `R.color.profile_link_text` for its mention span. I'll leave the `getString(2131756619)` call in that view as it is for now, because I haven't confirmed its name. Each file also needs the `R` import where it doesn't already resolve `R`.

This must not change behaviour. The 10012 branch still reads `recyclerView.getContext()`, so `bindRecyclerView` still has to run first. The fold row still gets the shared `SessionAdapter$MoreCellClickListener.INSTANCE`. The early return in the bind method is also untouched. The main risk is mapping a number to the wrong name, or to a name from a different package's `R` whose integer differs from the app-level one. Importing the app module's `R` explicitly avoids picking up a library `R` by accident.

For verification, a unit or instrumentation test should create the adapter for each view type: 10002, 10005, 10007 through 10014. It should assert that the inflated view is the expected layout, for example by checking for a known child id, and that the holder class is the expected one. It should also check that the header color equals `ContextCompat.getColor(context, R.color.text_primary)` and that the empty text id equals `R.string.session_list_empty`. A comparison against the old integer values in the current build would confirm that the mapping is exact.